Several listing screens, among them the gun search fragment, attach a Firebase child listener when their view is built and never detach it. Once the user leaves the screen, the listener still fires on the old, gone view. Coming back attaches another listener on top. Each screen should stop listening when its view goes away.

In onCreateView the fragment creates mData and calls addChildEventListener on the "Timkiemsung" child, passing an anonymous ChildEventListener. Its onChildAdded appends each item to the list, binds a new adapter and runs the search filter again. The return value is thrown away, so nothing can detach the listener later. Each time the view is recreated, another live listener piles up. Each one keeps calling into a grid and adapter that may already be destroyed, and it keeps the old view alive. The same pattern is in the Cung, Dan, Shotgun and other display fragments, so I'm giving them all the same fix.

I'll keep the listener in a field and remove it in onDestroyView from the same child reference. I'm using onDestroyView rather than onDestroy or onStop because the listener is attached in onCreateView and drives the view, so it should end with the view. mData is assigned before the listener, so it is non-null whenever mListener is set. To check the fix, leave and reopen the screen several times, then add a child in the database. It should be appended only once, and no callback should reach a dead view.